Leaving the radio or magazine screens at the wrong moment causes trouble. If the radio screen is left while the stream is still preparing, the player ends up in a broken state, and a second loading dialog can stack up on return. If the stream fails, its dialog stays up and the radio is never tried again. If the magazine screen is destroyed during a download, for example on rotation, its loading dialog is left behind. Also, the password field in settings shows the typed text in clear. These screens should recover cleanly, and the password should be masked.

Today RadioActivity's onPause calls media.pause() unconditionally. While the player is still preparing, pausing is not a legal transition, so the player drops into its error state and never plays. onResume shows the progress dialog whenever isPrepared is false, and onPause never dismisses it. A pause and resume during preparation therefore leaves one dialog from the first resume and opens a second. onError only logs and returns false. The dialog stays up, the dead player is kept, and nothing is retried later.

In onPause I will pause only when media is non-null and actually playing, and I will always dismiss pd. The dialog belongs to the visible screen, and onResume brings it back while isPrepared is still false. That keeps exactly one dialog showing at a time. I could track "pause requested while preparing" and act on it in onPrepared, but skipping the pause is simpler. The prepared stream just sits unstarted until the user presses play.

For errors, onError will dismiss pd, set isPrepared to false, release mp and null out media. I drop the failed player rather than resetting it because the resume path, which I still need to check, probably builds and prepares a fresh player when media is null. That is what makes the next return retry. Because media can now be null, the play-button handler, onPause and onDestroy all need null guards. onDestroy must skip release() when media is already gone. I keep returning false so the completion listener behaviour stays as it is. I also update the onResume comment to say the dialog is dismissed by onPrepared, by onError, or when the screen pauses.

In Magazine, the loading dialog is tied to the activity window, but the download can outlive the activity. I will add an onDestroy that dismisses pd, so a rotation or exit mid-download does not leave a dialog behind. The download still finishes into the old instance. I am not changing that here, and the test only waits for PDF_Link_Male to fill so that the background work drains.

SettingsAct sets input types on the email and password prompts using only the variation flags, with no TYPE_CLASS_TEXT. That means the password variation never turns on masking. I will combine the variation with TYPE_CLASS_TEXT for both fields. For the email field I will also switch from EMAIL_SUBJECT to EMAIL_ADDRESS, which is what the field actually holds.

Tests should pin down each of these cases. In the first radio case, the player sits in PREPARING, a pause leaves it still PREPARING (this needs EMULATE invalid-state behaviour so an illegal pause would show), and after resume exactly one dialog is showing. Once preparation completes, none are showing, and a click plays. In the failure case, invoking the error listener closes the dialog, and a pause-resume ends with isPrepared true and no dialog. For Magazine, I block AsyncTask.SERIAL_EXECUTOR with a latch so the download cannot finish, then check that destroying the activity leaves the latest dialog not showing. For settings, opening entry 16 should give an EditText whose transformation method is a PasswordTransformationMethod.